The entity proxies in the persistence plugin each carry their own private copy of the code that calls the interceptor dispatcher and rethrows whatever it throws unchanged. The copies are identical, and any fix has to be made in every proxy. The LocationEntity proxy should use one shared copy kept in the same package, with the same behaviour as now.

Today the LocationEntity proxy has a private static intercept that calls InterceptorDispatcher.intercept and catches any Throwable. It passes that Throwable to a private generic rethrow, which throws it as an unchecked cast. The point is that the overridden methods declare no Throwable, yet the caller still gets the original exception. The rethrow comment says it also lets a throwable escape the static initializer, so that initializer probably calls rethrow directly. The VehicleEntity, DistanceKey and DistanceEntity proxies hold the same intercept word for word.

I move intercept and rethrow into one package-private final class in the same package and statically import them, so the call sites in the proxy stay exactly as they are. This proxy imports both names, since rethrow is probably used outside intercept. The InterceptorDispatcher import goes; Method and Interceptor are still referenced here. The DistanceKey and DistanceEntity proxies keep their own private rethrow, so they import only intercept. That keeps an unused import from sitting alongside their own rethrow of the same name. A test should check that when the interceptor throws a checked exception through a proxy getter, the caller gets that same exception instance, not one wrapped in another exception.